The menu screen's loading placeholder and the cart tap handler call the shimmer and coroutine libraries through cryptic, single-letter names: Shimmer.a_2(), .b(1000L), .f(0.0f), .d(0.2f), a(), b() and Dispatchers.c(). Nobody can tell what these do, and they probably fail to compile against the published library APIs. The calls should use the libraries' real, documented APIs, so that behaviour stays the same and the code is readable and builds. The same cleanup is underway in the checkout, experience menu and view-model code.

In MenuFragment the placeholder path builds a shimmer from Shimmer.a_2() and chains b(1000L), f(0.0f), d(0.2f) and build(). It then calls a() on the placeholder layout to start it, and b() to stop it once categories and items are loaded. The cart tap launches ViewCartTappedCoroutine through Dispatchers.c(). It is unclear what these names mean on their own. The matching call sites elsewhere in the project map them like this: the builder is Shimmer.AlphaHighlightBuilder(); b, f and d are setRepeatDelay, setTilt and setHighlightAlpha; a and b on ShimmerFrameLayout are startShimmer and stopShimmer. Dispatchers.c() lines up with Dispatchers.Main, and b() with IO. The cart tap clears the clickable flag and probably touches UI, so Main fits.

I keep every argument as it is: a 1000 ms repeat delay, tilt 0, highlight alpha 0.2. I also keep the visibility toggles and the updateToolbarScrolling calls, so behaviour should not change. I rename the calls; I don't rewrite the flow or add a helper shared across fragments, because the other fragments are being fixed the same way in place. The remaining odd references in other files still need a look. A test should check two things. Loading shows the placeholder and starts the shimmer. Loaded data hides it, stops the shimmer and turns toolbar scrolling on.